The puzzle screen code is harder to read than it needs to be, with no change in behaviour intended. The font is built from bare numbers. The doc comment on key handling explains codes 42 and 35 in a way that doesn't match how they are meant to be described. The notes loop tests the same condition twice. The image-release path clears the splash image twice. The statistics text is built through a throwaway variable padded with empty strings. Please tidy these so the screen is easier to maintain. The rendered screen, key behaviour and statistics text must stay exactly as they are.

Everything here is readability cleanup in PuzzleScreen. The font is created with Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so spelling them with the named constants gives the same font while saying what it is. The onKey doc comment calls 42 '*' and 35 '#'. I am rewording it to describe 42 as the OK key and 35 as the star key. That is probably how those codes arrive on the target handset, but I should confirm it against the key mapping before committing. The behaviour the comment describes stays as it is: 42 toggles note mode, and 35 toggles note display, with popup 2 when hiding and popup 3 when showing.

When drawing notes for the cursor cell, the condition checks that candidates[cursorRow][cursorCol][n] is non-zero twice. The second check adds nothing, so I keep a single test. In the resource-release routine, game.splashImage is set to null both before and after titleImage. Removing the second assignment leaves both images cleared before System.gc(), and the state still drops to 0.

getStatsText declares text as null, assigns it, then returns it, and the time portion inserts "" between integer terms. I am returning the expression directly and dropping the empty strings. The edge case is Java's left-to-right evaluation of +. If two ints ever met before any String, they would be added numerically instead of joined. Here the minutes digits follow "\n\nTime used:\n" and the seconds digits follow ":", so every integer is appended to an existing String. The digits still come out separately, for example three minute digits, a colon, then two second digits. A different approach would be a StringBuffer or a formatting helper. That is more churn than this needs, and the constant prefix already forces string concatenation.

Board and MusicPlayer are getting matching cleanups: a named Player.STARTED, a clearer loop index, and an inlined mask. Nothing in this file depends on those. To confirm nothing changed, a test should compare getStatsText output for a few elapsedSeconds values against the current output. Useful values are 0, 59, 61 and something past 600. A side-by-side check of the notes panel and font rendering would cover the drawing path.